The stream key mapping calls helper classes with unclear names for two ordinary collection steps. It should use standard, well-known collection helpers instead, so it builds cleanly and reads plainly. It must still return one stream key per selected entry, and an empty list for no entries.

The mapping first gathers matching entries into `selected`. It sizes an `ArrayList` with `i.d.a.m.f_2.B(selected, 10)`, converts each entry through `OfflineOptionEntries.toStreamKey`, and returns `e.v.j_2.b0(streamKeys)`. Those two helpers are unclear. From how they are called, they are probably a size-or-default capacity hint and a copy into a read-only list. So I'll call the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` by name. This is a one-to-one swap that keeps the current shape, and it matches the sibling mapping's move from `h2` to `listOf`. Rewriting the loop as a Kotlin `map` would be neater, but it is a larger change than needed.

An empty `selected` gives an initial capacity of 0 and an empty result. `toStreamKey` asserts the stream key is non-null, and thumbnail entries carry none. It still needs a look whether the filter keeps thumbnails out. A test should check that an empty input gives an empty list, and that several entries give their keys in the same order.